Adapters built on our header/footer and base recycler adapters override RecyclerView's own create, bind and item-type methods directly. That probably sidesteps the base class's header and footer handling. Subclasses should supply only their data rows and leave the rest to the base class.

ImageAdapter overrides onCreateViewHolder and onBindViewHolder. It indexes its data by the position it receives, and returns a fixed type from getItemType. Because the subclass owns the real RecyclerView entry points, the base class probably can't put header or footer views in front of the data or shift positions for them. getItemType also sits awkwardly close to RecyclerView's getItemViewType. I'd rather have the base class keep the framework methods and call narrower hooks for data rows: createItemViewHolder, bindItemViewHolder and getDataItemViewType. This is cleaner than having every subclass call super and work out offsets itself.

ImageAdapter changes only in those names. Its inflation and its width fallback stay the same. Every subclass of both base classes needs the same rename. PostAdapter also calls getItemType inside its bind code and inside a click listener, and a comment there mentions it, so those need updating too. A test should add a header and check that data rows bind at the right data index. It should also check that data view types don't collide with header or footer types.